Across the app, local variables and parameters carry generic names such as localIntent, paramView, paramInt and paramString. These names say nothing about what the value is, which makes the click handlers and other code harder to read and review. The names should describe their role, with behaviour left exactly as it is.

In XxtSelectYijiZijianAdapter, the item click listener builds an Intent for XxtSelectErjiZijianAct and stores it in a variable named localIntent. It puts chat_group, chat_group_add and the brand's Code on that intent, then starts the activity. The prefix "local" adds nothing. The same pattern turns up in related classes, which use localIntent and param-prefixed names. I am renaming the variable to intent so it matches the convention the rest of the cleanup settles on, as already used in InteractionFragment's handlers.

Only the name changes. The extras, their keys and the target activity stay the same. The listener is an anonymous inner class, so I need to make sure the new name doesn't shadow or clash with any field or other local named intent in the enclosing method. The same applies to the other renamed files. A test would only need to confirm that clicking an item still launches XxtSelectErjiZijianAct with the same three extras.